Every job test class that talks to the services repeats the same static fields and the @BeforeClass/@AfterClass pair that start the replacement server on port 8089 and stop it afterwards. Having that setup written out in many places invites drift, so the server lifecycle should live in a single shared place.

Today ContactUsActivityTest, TeaserJobsTest, PromptsTest, InfoPagesTest, WordListJobsTest, DeepLinkJobsTest, SettingsActivityTest, QuizJobsTest and probably other classes each declare a private static ReplacementServer. Each also has a startServer method that calls ReplacementServer.start(8089) and a stopServer method that calls server.stop(). The copies have already started to differ: WordListJobsTest's startServer declares throws Exception and the others do not. I can pull this into an abstract base class in the app package. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so the behaviour stays the same. I'd rather use a base class than a @ClassRule, because the tests already have RobolectricTestRunner and a single extends keeps each class short.

The field has to become protected so that any test that touches server directly still compiles. Probably no test uses it now, but I still need to check. Each test class then drops its own copy, the two JUnit imports and the stubs.server import. Classes that still use @Before or @After keep those imports. The port stays at 8089. There is no new behaviour to test. The check is that the whole suite still starts and stops the server around each class, so tests that reach the services keep passing and no class fails because the port is already in use.